In the hot-model list on the model detail screen, a successful response whose list is null still advances the stored page number. The next load-more then skips a page. Only a response that actually carries a list should move the pager forward, so the same page is retried instead.

In onSuccess of the getHotModelList callback, page is assigned pageNum first, and refreshAll is derived from page. Only after that is bean?.list checked for null. A success callback with a null bean or null list therefore records the page as loaded even though nothing was added to modelList. The comment explains that page is kept unchanged on failure so that the next loadMore re-requests the same page. An empty-handed success breaks that promise in the same way a failure would.

I'll compute refreshAll from pageNum directly and move the assignment of page inside the non-null list branch. Then a null list leaves both page and modelList unchanged. Keeping the assignment at the top and resetting page in an else branch would be clumsier. I'll adjust the comment's wording to match. A test should pin down that after page 2 returns a null list, page stays 1 and the next loadMore requests 2. Another useful case is that a null list on page 1 does not clear modelList.